The device-management screens call fragment APIs through unreadable short names such as o(), s(), h(), j() and h1(). Nobody can tell from reading them what navigation they do. They should use the real FragmentManager and FragmentTransaction method names, so the remove and back flows can be followed and maintained.

In CurrentDeviceFragment, onRemoveClick takes the parent's child FragmentManager and calls o(), then s() with tv_settings_container and a new RemoveDeviceFragment, then h() with RemoveDeviceFragment.TAG, then j(). The comment above it says this replaces the settings container and pushes a back-stack entry under that tag. So I'm reading the chain as beginTransaction, replace, addToBackStack and commit. onBackClick calls h1(REMOVE_DEVICE_TAG, 1), which I read as popBackStack with the inclusive flag. The names are unclear, and the fix is to spell these out as the standard calls. Wrapping them in helpers would only add another layer of indirection.

The behaviour has to stay the same. The same container id, tags and flag value 1 go through, and the transaction is still committed asynchronously rather than with commitNow. The sibling screens need the same renaming: RemoveDeviceFragment, RegisterDeviceFragment, DeviceManagementFragment and SettingsFragment. A test should confirm that tapping remove shows RemoveDeviceFragment in the container with a back-stack entry. It should also confirm that back pops up to and including REMOVE_DEVICE_TAG.